The source-collecting language test skips the `mod` module. It scans only the three selrilin parts, so Java files under `mod/src/main/java` are never checked. The test should also scan the `mod` module's own sources, still honouring the exclusions listed in its pom.xml.

Right now the helper in `LangTest` reads `<exclude>` entries from `mod.resolve("pom.xml")` into `excluded`. It then walks `src/main/java` under each of "001_selrilin", "002_selrilin" and "003_selrilin", and keeps `.java` files whose root-relative path, with forward slashes, is not in `excluded`. The module whose pom supplies the exclusions is never walked itself, so code that lives directly in `mod` escapes the language check. The simplest fix is to put "mod" at the front of the part list. Every part then goes through the same walk, filter and exclusion logic, and no second code path is needed.

Some things need a look. Does `root.resolve("mod")` really name the same directory as `mod`? Does `mod/src/main/java` exist? If it doesn't, `Files.walk` throws. Excludes written as root-relative paths like `mod/...` will then match as intended. Any new findings in `mod` sources may need fixes or new excludes elsewhere. A test should show that a file under `mod/src/main/java` is collected unless it is excluded.